The test where the traveller picks who they are among the itinerary's clients still inserts Ana Silva and Tom Baker into the database by hand. It should rely on the clients the login already delivers, so it exercises the real flow rather than a fake setup.

Right now theTravellerPicksWhoTheyAreAmongTheClientsAndTheHomeReloads logs in with GAL-PORTUGAL7 and then writes two DbClient rows straight through tripDao.insertAll, tied to portugal.id. The comment says this is needed because the store keeps no travellers of its own yet. The other code now probably stores the itinerary's clients as part of login, so this hand insert either duplicates those rows or hides whether the login path saves them at all. I'm dropping the insert and its comment rather than keeping it alongside, since a fixture that happens to match the seed would still mask a regression.

After login the test should only gather MainViewModel.ClientsState from getClientsState and wait for DataLoaded. The assertions that follow should still find Ana and Tom, including Ana's personalised-content flag, with the data now coming from login. It still needs checking that the backend seed really returns both travellers with those names and flags. If DbClient, Dispatchers or runBlocking end up unused in the file, their imports should go too.